Subtitle URLs that contain hyphens get cut short, and an empty subtitle field fails instead of saving nothing. The movie detail screen also never refreshes the subtitle list before playback. Trailer searches drop everything after "&" in a title. All of these should keep the full value.

Right now dqsbajg has a private savesubtitledata that clears the table and splits Subtitle on "~". It then splits each entry on every "-" and keeps only parts[0] and parts[1]. A URL like ".../quarry-road_pt.vtt" therefore loses everything after its own hyphen. An empty Subtitle still yields one entry with no hyphen, so reading parts[1] fails. MovieDetailActivity never saves subtitles, so its player offers whatever rows the last screen saved.

I'll move the method onto SubtitleDatabase as a public savesubtitledata(String), so both activities share one parser instead of a copy in each. MovieDetailActivity will create a SubtitleDatabase and call it when PlayMovies is clicked. The table is still cleared first. An empty string then returns early, which leaves the table empty. Splitting with a limit of 2 keeps the rest of the entry, hyphens included, as the URL. Separately, the trailer button should pass Title through Uri.encode, so "&" stays part of search_query.

A test should open dqsbajg with a hyphenated URL and check the stored title and URL. It should check that "Salt & Pepper Skies" comes back intact from the query. It should also check that an empty Subtitle leaves the table empty.